The inspection-rules test for scanning drifts into the maintenance tab. After checking that a scanned QR code opens the inspection screen with the right site and module list, it switches to the maintenance tab, opens the add dialog, scans again, and asserts that the maintenance scan screen receives the right record. This couples an inspection test to maintenance UI and to a dialog singleton. The test should cover inspection scanning only, so a change to maintenance screens cannot break it.

Today the test scans A1001 from the inspection side. It waits until the InspectionScanActivity texts show "A1001\n站点名称\n东山矿业有限公司" and the module list with RTU, 温湿度, 降雨量 and 蓄电池 all at "--". Then it keeps going. It taps maintenance_layout, waits for HomeMaintenanceFragment, taps topBar.ivRight, and waits for MaintenanceAddDialog.getInstance().getDialog(). It taps tv_scan, feeds qr(A1001) into the new scan activity's mZXingView, and asserts that the next started intent targets MaintenanceScanActivity and carries a bean whose hytDataId is "HYT10001". That tail tests maintenance routing, not inspection rules. It depends on the fragment's data binding fields and on a singleton dialog whose state could outlive the test.

I'll cut the test off after the inspection screen assertions. This keeps it about what its class name says. I considered moving the maintenance block into its own test in this class, but it still would not be an inspection rule. If the maintenance scan routing matters, it probably belongs with the maintenance tests, and I still need to check whether some test there already covers the scan-to-MaintenanceScanActivity hand-off with the expected bean.

Once the block is gone, the imports of HomeMaintenanceFragment, MaintenanceScanActivity and MaintenanceAddDialog have no users here and should go. Intent, InspectionRecordDetailBean, shadowOf and assertEquals may still be used by other tests in the class, so I'll keep them unless the compiler says otherwise. What this test must still pin down: scanning A1001 from the inspection side reaches InspectionScanActivity, shows the correct site header, and shows the full module list with placeholder values.